The level screens open their saved-progress preferences with a bare numeric mode, 0. Nivel5 is one of them, and its comment calls the mode "Mode 0". A reader has to know that 0 means private to the app. Both the read and the save should name the private mode explicitly, so the intent is clear, with no change in behaviour.

In Nivel5, onCreate calls getSharedPreferences with PREFERENCES_contadornivel5 and 0 to read the counters, and onPause opens the same file with 0 again to write them. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but the intent depends on a magic number and a comment explaining it. Since Nivel5 extends Activity, MODE_PRIVATE is available unqualified, so both calls can pass it directly and the comment can say "MODE_PRIVATE" instead of "Mode 0". The stored values and keys stay the same, so existing saved progress is read exactly as before.

Nivel2, Nivel3, Nivel6, Nivel7 and Nivel8 use the same read-and-save pattern with 0, and Inicio builds its intents from the string "android.intent.action.VIEW". Both are worth cleaning up together for consistency, the latter with Intent.ACTION_VIEW. No new test is needed. At most, a check that a counter saved in onPause comes back in onCreate still holds.